The long-named axis settings on the graph model builder (the x/y axis minimum, maximum and granularity setters) do not reach the graph. The views take their axis bounds and granularity from other model fields, so values set through these names are ignored or land in the wrong place, and the y-axis granularity is dropped entirely. The getters disagree with what is drawn as well. I want each long-named setter and getter to refer to the value the views actually use, so callers can configure axes by these names and read back what is rendered.

Right now `setXAxisMinimum`, `setXAxisMaximum`, `setYAxisMinimum` and `setYAxisMaximum` forward to `setXMin`, `setXMax`, `setYMin` and `setYMax`, and the matching getters return those fields. X granularity goes into its own `xAxisGranularity` field, copied in the constructor. Y granularity is only stored on the builder and never copied to the model at all. As I read the views, they take the x axis minimum from `yMax`, its maximum from `yMin`, the y axis minimum from `spacing`, its maximum from `barWidth`, x granularity from `xMin` and y granularity from `xMax`. The long names were wired to the short names by what they sound like, not by how the views read them, so they affect the wrong parts of the rendering or none of it.

I could rename the fields to match their real roles, but the views depend on the short names, and renaming would mean changing every reader. The smaller fix is to point the long-named accessors at the fields the views actually read. Each builder setter then delegates to the matching short setter: x minimum to `setYMax`, x maximum to `setYMin`, y minimum to `setSpacing`, y maximum to `setBarWidth`, and the granularities to `setXMin` and `setXMax`. Each getter returns the same field. The separate `xAxisGranularity` field on the model and both granularity fields on the builder become dead and go away, along with the constructor copy. I'll add a comment that spells out the mapping, because the names are misleading.

The main edge case is aliasing. A caller that sets both `setSpacing` and `setYAxisMinimum`, or `setXMin` and `setXAxisGranularity`, now writes the same value, and the last call wins. Existing callers that use the long names probably need a look, since their values now take effect where the names say. A test should pin down that each long setter round-trips through its getter. It should also check that the long setter and the corresponding short field agree, and that y granularity now survives `build`.